The gallery fragment on the classified detail page fills in its own dependencies: in onAttach it calls a standalone injector object, which sets the shared HTTP client and the gallery dependency. Every other fragment is injected through the common fragment component, and Hilt-style fragments normally get injected by their generated base class. The gallery should follow that same path, so its wiring lives next to the other fragments' and is not done by hand in a lifecycle callback. Picture downloads must keep using the app's shared HTTP client.

Right now ClassifiedGalleryFragment extends Fragment directly and overrides onAttach to call GalleryInjector.inject(this). That injector takes NetworkHolder.lock, reuses NetworkHolder.component or creates a NetworkComponent and stores it, then sets fragment.okHttpClient from its httpClient() and sets galleryDependency to a new GalleryDependency. FragmentComponent already implements FragmentInjector for AddSearchFragment and ClassifiedRequestInfoFragment, so the gallery is the odd one out. The plan is for the fragment to extend GeneratedFragmentBase, whose onAttach already guards against repeat injection, and for that base to call into the fragment component.

I want to keep this to one dedicated injector interface with a single method, injectClassifiedGalleryFragment. Adding a new inject overload to FragmentInjector would also work, but the base class only needs the gallery entry point. FragmentComponent will implement the interface next to the existing ones, and I'll move the GalleryInjector body over unchanged. The synchronized block on NetworkHolder.lock has to stay, so that two fragments attaching at the same moment still share one NetworkComponent and one client. GalleryInjector then goes away, and so do the fragment's onAttach override and its Context import. I still need to check how the base class reaches FragmentComponent.

A test should attach the gallery fragment and check that okHttpClient is the same instance other consumers of NetworkHolder.component get, and that galleryDependency is not null. It should also attach the fragment a second time and confirm the fields are not injected again, which depends on the base class's injectionDone guard.